On the add-customer form, a successful submit blanks the two date buttons but silently keeps the old dates. The next customer can then be sent with dates the user can no longer see. The cancel button also fails to clear the sex choice. A reply that cannot be parsed gives the user no feedback at all. The form should reset so that what it shows matches what it will submit, and a broken reply should show a "添加失败" message.

Today the success branch in the handler clears editName, editPhone and the labels of btnDateA and btnDateZ, but it leaves the dateA and dateZ fields set. What the user sees and what gets submitted therefore drift apart. The real fix is to reset dateA and dateZ to null next to the label resets. Changing only the comment to say the dates "keep their values" would describe the bug rather than fix it. The sex choice is still kept on success, as the comment says. Whatever reads dateA and dateZ on submit still needs a look, to make sure a null date is caught or sent as empty and not passed through blindly. In the cancel case, sex.setSelected(false) only toggles the view's selected state and leaves the checked radio as it was. sex is probably a RadioGroup, so clearCheck() is the call that actually clears it. The dates stay on cancel, and the comment should say so. When JSONHelper.JSONTokener or getBoolean throws, the catch block only prints a stack trace.

I'll add a "添加失败" toast there, in line with the sibling screens that get the same treatment. A test should cover three cases. First, after a successful add, a second submit with no new date picks must not reuse the previous dates. Second, cancel must leave no sex radio checked while keeping both dates. Third, a malformed reply must show "添加失败".